The IFC entity classes are cluttered with casts that do nothing. In IfcConstructionMaterialResource, the shallow copy casts each field back to the type it is already declared as before passing it to its setter. The change-listener loop also re-casts an ObjectChangeListener to ObjectChangeListener. These redundant casts make the code noisy, raise compiler and IDE warnings, and hide the casts that actually matter. The goal is to drop them here and across the other entity classes, with no change in behaviour.

Inside the change-listener loop, each element is already typed as ObjectChangeListener, yet the code casts it to that same type before calling ifcModelObjectChange. In the copy method, every non-null field is cast before it goes to its setter: GlobalId to IfcGloballyUniqueId, Name to IfcLabel, BaseCosts to LIST<IfcAppliedValue>, PredefinedType to IfcConstructionMaterialResourceTypeEnum, and so on. The setters take exactly those types. The fields are probably declared with those types too, though I still need to confirm the declarations. If they are, every one of these casts is an identity cast and does nothing at runtime. The cast on BaseCosts to a parameterized LIST is also the kind that triggers compiler warnings.

My fix is just to delete the casts and keep the null checks and setter calls as they are. I am not rewriting the copy logic or changing what it does. It still shares the field references rather than cloning them, because that is what a shallow copy means. Before removing each cast I check that the field's declared type matches the setter's parameter type. If any field were declared as a supertype, its cast would be a real downcast, and removing it would break compilation. In that case the compiler would catch it anyway. Similar cleanup applies to the other entity classes: their constructors, setParameters, shallowCopy, and the inner casts in clone and addInverseReferences. In clone, the outer cast on the result of clone() has to stay, since clone() presumably returns Object.

Nothing about behaviour should change. A test should shallow-copy a fully populated instance and check that every attribute, including BaseCosts and PredefinedType, is the same reference as in the source. It should also check that null fields stay null. A second test should register a listener and confirm it is still notified when the object changes.